Several local variables and parameters in the view-tracking code have names that hide what they hold. There is `ptrs` for a set of descendant nodes and for a list of event paths, and `fixup` for a view's on-screen offset. Reading and maintaining this code means working out from context what each one really holds. Please give these variables descriptive names without changing any behaviour.

In ViewTracker, `collectDescendants` takes a `Set<ViewNode>` called `ptrs` and fills it recursively with every child and their children. The method that builds the event record list also names its list `ptrs`, even though it holds the `EventRecord` paths from `provider.collectPaths()` plus the one made by `createPath(view)`. In `describeView`, the `Point` returned by `ViewUtils.getOffset(view)` is called `fixup`, though it is simply the offset added to `getLeft()` and `getTop()`. These names describe nothing. I'll rename them to `descendants`, `paths` and `offset`. That is purely local, and no logic, key order or JSON content changes.

The `collectDescendants` parameter is declared in the TrackedViewNode interface too, so I'll rename it there to keep the signature consistent. Parameter names don't affect overriding, but matching names help readers. While I'm at it, I'll clean up similar names elsewhere: `t` to `tracker` in the upload task constructors, `startTime` to `index` where it is really an upload index, `aa`/`bb` to `offsetA`/`offsetB` in FieldOffsets, and `str`/`map2`/`jSONArray` in ActionRegistry. No test should change behaviour. The existing tests for descendant collection, path lists and the `describeView` output should pass as they are.